The shared-preference file name and keys are typed as bare string literals all over the code base. The database helper repeats "drugSearchPreference" and "spKeyDbVer", and the sync services repeat "drugSearchPreference", "installUuidKey", "callLimitType", "incremental" and the page-counter keys. One typo would quietly read or write the wrong preference and break database versioning or sync paging. These names should be defined once and used the same way everywhere, without changing any stored values.

In DBHelperClass the preference file is opened twice. The first time is in the databaseExists() branch, where it reads the stored version under "spKeyDbVer" with a default of 1 and compares it to DATABASE_VERSION. The second time is after the asset copy, where DATABASE_VERSION is written back under the same key. Both places type "drugSearchPreference" and the key by hand, and both pass the mode through the instance as ctx.MODE_PRIVATE. The sync services are being moved onto shared names in ConstantUtils, so this file should use those same names: ConstantUtils.PREFERENCE for the file and ConstantUtils.SP_KEY_DB_VER for the key. While I'm on those calls I'll reach MODE_PRIVATE through Context. It is a static field, so this only changes the style. I'm keeping string constants rather than building a preferences wrapper, because the other files are getting the same small literal-to-constant swap and the behavior should not change.

The important edge case is existing installs. PREFERENCE must still resolve to "drugSearchPreference" and SP_KEY_DB_VER to "spKeyDbVer". Otherwise a stored version would look missing, fall back to 1, and the database file would be replaced unless DATABASE_VERSION is 1. I still need to check those constants in ConstantUtils, and check that nothing else in the project still reads these keys by literal. A test should write the version through the copy path, call initialize() again and confirm the database file is kept. It should also pin that the preference file name and key strings match their earlier values.